The command-line validator is harder to read and maintain than it should be. Its message dump level is hard-coded as the bare numbers 1, 3 and 5, both when parsing the error-level argument and when printing the "Dumping messages (...)" label. That only works as long as those numbers happen to match the levels the XML instantiation framework defines. Short messages are assembled with long StringBuilder chains, and the class comment says "X model" where it means "XML model". I want this cleaned up with no change to what the tool does or prints.

Today `main` maps the optional third argument to an int. It starts at 3, switches to 1 if the argument starts with "e" or "E", and to 5 if it starts with "i" or "I". That int goes into `doc.dumpMessages`, and the same literals pick the label "error", "warning" or "info" in the "Dumping messages" line. The meaning of 1, 3 and 5 is kept only in a nearby comment. The initialization support interface in the xmlmap package already defines named levels (`ERROR`, `WARNING`, `INFO`), and `dumpMessages` is probably written against those. So the literals are a duplicated definition that can drift. The fix is to use `IInitializationSupport.WARNING`, `.ERROR` and `.INFO` for both the assignment and the label comparison. I still need to check that those constants really are 1, 3 and 5. If they are, behaviour is unchanged and the existing comments ("1 = error, 3 = warning, 5 = info", "gives level 3") stay accurate. If they are not, the switch still preserves the intent, and those comments would need a look.

The first-letter rule does not change. Only "e"/"E" and "i"/"I" are recognised. Anything else, including an empty string or an unknown word, falls back to warning, and so does a missing argument through the "w" default. The label expression must stay in step with the assignment. I will keep its shape: error, else warning, else info. Then the three constants map exactly as the three literals did, and no new label can appear.

The rest is mechanical. Every `new StringBuilder(a).append(b)...toString()` here builds one short string in a single expression; only the two in the resource listing run inside a loop. Plain `+` concatenation gives the same strings, and the compiler emits equivalent code. That covers the "not found" messages, the "Validating open SUIT XML" line, the URL-building error, and the fixed "Error while instantiating xml model." text, which needs no builder at all. It also covers the leading-slash fix in the resource check, the "servlet." prefix in `getInitParameter`, the trailing slash and entry names in the resource listing, and the `log` prefix. I also return directly where a local exists only to be returned: the instantiator result in `instantiate` and the real path in `getRealPath`. I will keep every string literal character-for-character, including spacing and brackets. Users and scripts may read this output.

There is one edge to watch in the listing code. `path + f.getName() + "/"` must still produce the path with its trailing slash, then the name, then a slash for directories. The slash is added before the loop, so the order is the same. `getRealPath` still does the separator replacement before concatenating the absolute root, so Windows paths behave as before.

The servlet should get the same treatment in the same change. It dumps messages at a literal 3 and uses StringBuilder for its error texts, and its Javadoc has the same "X model"/"X document" slip. The URL builder and the reflection helper have the same small patterns. Doing them together keeps the naming consistent across the project. I also correct "X model" to "XML model" in this class's comment.

Tests should pin down that behaviour is identical. Each of "e", "E", "i", "I", "w", a missing argument and an unrecognised word should produce the expected dump level and label. `getResourcePaths` on a folder with a file and a subdirectory should return entries with the right trailing slashes, and should return null for a missing path. `getRealPath` should still prefix the root's absolute path, and `getInitParameter` should still read the "servlet."-prefixed system property. The printed messages should be compared against the exact existing texts.